Permission prompts behave differently depending on which entry point a screen uses. Callers of PermissionHelper.request are asked again for all-files access even when the user has already granted it. Every permission request should check, explain and ask the same way.

PermissionHelper.request runs its own copy of the flow. It checks ContextCompat.checkSelfPermission, shows a short Toast with the reason, and finds the Activity through Hilt's internal FragmentComponentManager.findActivity before calling requestPermissions with code 0. Context.grantPermission does the same job with one difference. It also treats MANAGE_EXTERNAL_STORAGE as granted on R and later when Environment.isExternalStorageManager() is true. That check can never pass for all-files access, so PermissionHelper keeps toasting and re-requesting it. It also depends on a Hilt internal class.

Rather than patch the copy, I'll make request a one-line delegate to context.grantPermission and keep it as the @JvmStatic entry point for existing callers. grantPermission unwraps the ContextWrapper chain to reach the Activity, so that case is still handled. Its toast is also moving to ToastHelper.show. I still need to confirm that grantPermission resolves from this file's package. A test should check that onGranted runs when all-files access is held on R and later. It should also check that a denied permission toasts and requests with code 0.